AccountTest assembles its own paid cash slip field by field: register, timestamp, tax date, status and paid flag. The same setup probably recurs in other tests. Paid-slip fixture construction should live in one shared place so tests stay short and consistent.

Right now AccountTest builds its slip by hand. It creates a CashSlipDto, saves the register and attaches it, stamps the current Date, uses Machines.DAY as the tax date, sets CashSlipState.NORMAL, and marks the slip as payed. None of that is specific to accounting. It is just "a paid slip on the test business day". Machines already holds the shared fixture data such as DAY and the store setup, so a static paidSlip(register) there is the natural home, next to the constant it relies on. Another option is a private helper in AccountTest, but that would not help other tests that probably need the same slip.

The helper has to keep the exact behaviour. It saves the register but returns the slip unsaved, the same as the inline code. That matters because the test goes on to add positions afterwards. With the helper in place, AccountTest no longer needs to import CashSlipState. Other tests with similar inline setup still need a look to see whether they can switch over.